On the search location screen, when the typed text changes to something with no local match, the rows from the previous Places reply stay on screen until the new reply arrives. A tap on one of them can pick the wrong place or misindex. Stale rows should disappear as soon as the text changes.

Right now the search handler sets filterSearchList into placeAdapter only when it has local matches or the query is empty. Otherwise it just calls locationPresenter.searchPlace with the pickup point as "lat,lng" and leaves the adapter alone. So after "Adyar" returns Google's rows, typing "Velachery" keeps the Adyar rows visible while filterSearchList is already empty. A tap indexes into filterSearchList, so the visible rows and the list behind them disagree. The fix is to always push filterSearchList to the adapter, then query Places only when the list is empty and the query is not. I prefer that to clearing the adapter in a separate branch, because it keeps the rows identical to the list a tap uses in every case.

The test, renamed to cover both paths, types "Adyar" and waits for the Google row. It then types "Velachery" and asserts that no rows show immediately. After that it waits for the Velachery reply, and finally erases the field and checks the empty saved list. A reply that arrives for an older query could probably still repopulate the rows, so that case needs a separate look.